The photo detail and grid screens drive the image loader through calls with unclear one-letter names such as a, c, d and e. The code is hard to read and risky to change. The calls should use the loader's descriptive method names, with no change in how images look or load.

In BaseMediaDetailFragment, onDestroyView calls mPicasso.a(this) to cancel the fragment's pending load. The load chain calls a(width, height), then e(), d(), a(degrees) and finally a(this), which delivers the bitmap to the fragment, probably acting as its target. Because a() is overloaded, each call's meaning comes only from its argument types. I map each call by what it does. The cancel becomes cancelRequest(this), and the chain becomes resize, onlyScaleDown, centerInside, rotate and into(this). I keep the same order and arguments, so scaling, rotation and the EXIF-derived orientation stay as they are.

PhotoGridFragment's thumbnail chain needs the same treatment: placeholder, resize, centerCrop, rotate. Other call sites in the project probably do too, and I still need to check that the loader dependency exposes these names. A test should confirm that the detail image is scaled down to fit inside the target size and rotated correctly, and that a load still in flight is cancelled when the view is destroyed.